The chat rows and contact rows each carry their own copy of the same avatar-caching logic: they normalize the avatar URL, work out its absolute key, ask the view model to cache it, and look up the cached file. The three screens also each repeat the same red error text. Fold these duplicates into shared pieces so the rows and screens behave identically and stay in step when one changes.

TelegramChatRow and ContactRow both repeat a sequence of steps. Each one trims a blank avatarUrl to null. It builds a key with absoluteAvatarUrl only when both the URL and the session exist. It runs a LaunchedEffect keyed on that key, which calls onCacheAvatar with the raw URL. Then it reads cachedAvatarPaths[key] for Avatar. I am moving this into a small composable helper next to Avatar that returns the path. It has to be a @Composable function, not a plain function, because it owns the LaunchedEffect. Keying the effect on the absolute URL still means one request per distinct avatar. A null key, from a blank URL or no session, still skips the request and yields no path, so Avatar falls back to its initials. The callback keeps receiving the unabsolutized URL, as before. The map lookup uses the absolute form.

The chat row drops its LaunchedEffect import, while the contact row's file keeps its own. I should confirm that nothing else in those files still uses it. The same cleanup applies to the error lines in MainScreen, ContactsScreen and ChannelsScreen. They share one padded red Text. ContactsScreen and ChannelsScreen then lose their Color import, while MainScreen still needs it for the shared error composable. A test should pin down that a blank URL or null session never calls onCacheAvatar, and that a cached entry comes back under the absolute key.